After logging in from the drug purchase screen, the fragment checks the login result against a bare literal, 104. That hard-coded value can drift from what the login screen really returns and hides what it means. The check should use the shared login-success result code so the drug order defaults reload reliably after login.

In onActivityResult, PurchaseDrugFragment reacts to a return from login when requestCode equals LOGIN_REQUEST_CODE and resultCode equals the literal 104. It then calls GetDefaultParamForCreateDrugOrder to refresh the order defaults. The literal is a magic number. Whether 104 really matches what the login activity sets as its success result is only implied. If someone changes that value on the login side, this branch silently stops firing and the user has to re-enter the screen to see their data. The project has an ActivityCode class in the activities package, and it probably holds shared codes. I'll compare against ActivityCode.LOGIN_RESULT_OK_CODE and import it.

I won't define a local constant in the fragment, because that would only duplicate the value. I still need to confirm that LOGIN_RESULT_OK_CODE exists and that the login activity sets exactly that result. Otherwise the behavior changes. The remark branch stays untouched. A test should check two things. Returning from login with the shared success code triggers GetDefaultParamForCreateDrugOrder. Any other result code does not.